When the re-authentication event arrives in MainActivity, the local variable that holds the stored audit status is named `userType`, which misreads it as a user type. It should be named for what it is, so the tip-dialog logic reads correctly and is easier to maintain.

In onEventAccept, when eventCode is 10, the code reads "user_info_audit_status" from the "file_user_info" preferences with a default of 0. It compares that value with UserAuditStatus.STATUS_DSH.getStatus() to decide between the user_audit_shz_tip and user_audit_wtj_tip strings for showConfirmDialog. The value is an audit status, but the variable is called `userType`. Someone reading the comparison could think a user-type field is being matched against an audit enum, which looks like a bug when it isn't.

I'll rename the local to `auditStatus` and leave everything else as it is: the preference key, the default, the comparison and the chosen strings. The variable is local to this block, so nothing else in the file or project needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that eventCode 10 with a pending-review status shows the shz tip should still pass.